The feed repository cannot yet do two things that callers need. First, there is no way to ask the server for a pair of signed URLs, one to upload a file into a bucket under a key until an expiry time and one to download it afterwards, so upload code has nothing to call. Second, there is no way to load a page of a square's recommended dual-column feeds together with the ad cards the server sends with them. Both calls should be on the feed repo interface and work in its implementation. Callers should get an error result rather than a crash when the server fails.

The feed repo implementation already talks to the server through protoExecutor, both blocking with executeSynchronous and reactively with rxExecute. It also already saves square caches, for example through saveGameRecommendDualFeedCache. What it lacks are the two entry points the interface now declares: getPreSignedUrls and getSquareFeeds. For the signed URLs I run PreSignedUrlProto synchronously, because the interface says the call blocks. When the proto or its result is null, or the result is not a success, I return a Pair of two nulls instead of throwing. This matches the interface note that either URL is null when the server gives none. On success, the upload URL goes first and the download URL second.

For the square feeds I wrap SquareRecommendDualFeedProto in rxExecute. I pass GlobalSettingHelper.isPersonalizedRecommendationOn() so the request follows the user's personalization setting, and callers do not have to thread that flag through. On success I update the user info repo with the returned users and call cacheSquareUsers with the squareId. Its exact behaviour probably deserves a look. I build the ApiResult from new NetResult(proto.getResult()) in both cases, so a failure reaches the caller as a failed result with whatever feed list and ad cards the proto holds, not as an error in the stream. One case the code does not handle is proto.getResult() returning null, which would throw inside map. Empty style or liveCoverStyle, and feedType of zero or less, are passed straight to the proto. The new imports cover the proto classes, GameDualAppRole, NetResult and ApiResult.

Tests should check three things. A failed or null presign gives two nulls. A successful one keeps the upload and download order. A failed square-feed response still emits an ApiResult and skips the user-info and cache updates.